The add-expense screen keeps a static reference to its most recently created instance so the web page's JavaScript callback can close it. That reference is never cleared, so a destroyed screen is held in memory. A callback may also act on whichever instance is newest rather than the one that loaded the page. The reference should be released when its screen goes away, and each callback should act on its own screen.

Right now sAddExpenseActivity is assigned when the activity is created and never reset. The static JavaScriptInterface reads it at call time in onExpenseSaved. That call calls finish and overridePendingTransition on it when expenseId is non-null, and otherwise uses it as the context for the "Empty expenseId!" toast. Holding a static to an Activity after destruction keeps it and its views alive. Reading the static lazily also means that if a second instance is created, a callback from the first page's bridge acts on the second instance.

I will add an onDestroy that nulls the static only when it still equals this. That way a newer instance that already replaced it is not wiped by an older one being torn down. In JavaScriptInterface I will capture the static into a final mActivity field when the bridge is constructed, presumably right after assignment in onCreate, and route finish, overridePendingTransition and the toast through it. I am not making the interface non-static. That would mean reworking how the bridge is constructed and registered, and capturing the instance keeps the change small. The static's comment needs to say it now holds the instance only until that instance is destroyed.

The same pattern exists in the other WebView activities, so each gets the same treatment. A test should check that destroying an older instance leaves a newer one referenced, and that a bridge built for one instance finishes that instance.